The login and registration screen still calls the old sign-in manager and the old layout, storage and encryption helpers. The project has moved to renamed managers, utilities and application fields, so this screen no longer fits the rest of the app. It also still opens the old help and home screens. Bring the screen in line with the current classes so that login, registration, verification codes, the username lookup, the help links and the jump to home all keep working as they do now. The rest of the app has already been converted.

Right now the screen builds a SignManager around its handler and calls it through short method names: `a` for the username lookup and `c` for the verification code, plus `login` and `registe`. It sizes every field through `LayoutSizes.k(screenWidth)` and `LayoutSizes.b(this)`. Before saving the logged-in user it passes the username, password, Alipay account and phone through `AccountEncryptor.a`, then writes the copy with `ObjectFile.a` under `StoragePaths.a`. It also reads the static application fields `G`, `s` and `L` and the instance field `t`. The other screens I've already converted use UserManager2 or SafeNumberManager, LayoutScaler, VersionUtil.encrypt, StorageConfig and descriptive application fields. This file is the odd one out.

Most of the work is a straight rename where the meaning is clear. `LayoutSizes.k` becomes `LayoutScaler.getWalletLayoutSizes`, and it still reads the same keys, `h_login_rly1`, `h_w` and `h_w2`. `LayoutSizes.b` becomes `LayoutScaler.getFontSizes`, with the same font keys. `G` becomes `showRegister`. I keep the existing flow around that flag: onCreate clears it, and onRestart only reads it. `s` becomes `umengChannel`, `t` becomes `deviceId` and `L` becomes `screenDensity`. On the manager, the username lookup maps to `checkImei` and the verification-code call maps to `getUserByPhone`, which is the same mapping AddZhiFuBaoActivity and ResetPasswordActivity now use. `login` and `registe` keep their names and their argument order. The `application.b()`, `g()`, `h()` and similar accessors, and `PasswordEncoder.a`, are left as they are in this file.

Some changes are more than renames. The username-lookup result is no longer delivered as `what == 27`. I need to switch that case to the code UserManager3 actually posts, 112313. I should still check that the manager sends exactly that value, because if the handler is off by even one digit, the lookup result is silently dropped. The two help links used to open NotgoldgetActivity with the URL under the "singactivity" extra. They now open AdvertWebViewActivity, and I pass the URL under "url" while keeping `state` at 1. That key still needs checking against what AdvertWebViewActivity reads. After a successful login the screen opens HomeMainActivity instead of NewHomeMainActivity, and `showExit` now takes the activity as an argument.

I prefer this to keeping thin wrappers under the old names. Every sibling screen already calls the new API directly, and keeping two sets of names for the same helpers would let them drift apart. Changing the callers in place also means the compiler flags anything I miss.

For edge cases, the channel "89" branch still calls `umengChannel.equals("89")` and keeps the same two URLs. The key handler still reports every key as handled and only shows the exit prompt on back. The saved user copy still carries age, sex, id and the new/old flags unchanged. Only the four sensitive fields go through `VersionUtil.encrypt`, and the copy is written to `StorageConfig.basePath + "user"`. That path should match what the other screens read back, and I still need to confirm it.

Tests should check four things. A 112313 message with a non-empty state list reaches the username branch. Both help links start AdvertWebViewActivity with a non-empty "url" extra, and the "89" channel gets its own page. A successful login writes the user file under the new base path and starts HomeMainActivity. The register panel is shown when `showRegister` is set, and the flag is cleared after onCreate.